The history uploader still depends on the cryptic `g.a.*` reactive types, on `UserManager`, and on a `PlayHistoryUploader` parent. The rest of the codebase is moving to the standard RxJava types and to `UserSession`, so this class no longer fits alongside its neighbours. It should use the same readable types and session access, and its upload behaviour should stay exactly as it is.

Today `HistoryUploader` implements `g.a.w.f_2<String, g.a.n_2<Boolean>>`. Its `apply` reads the current user from `UserManager`. It parses the baby, album and track ids with `JsonUtils.parseLong` and calls `uploadPlayHistory` on the `AlbumApi` service. It then maps the result through `NonNullPredicate` using the single-letter `.j(...)`. Neighbouring classes such as `AlbumDetailFetcher`, `HistoryViewModel` and `LimitFreeQrCodeViewModel` are switching from the same opaque names to `io.reactivex.Single` and `io.reactivex.functions.Function`, and to `UserSession`. This class has to follow them, or it stops compiling against the renamed session class and reads inconsistently.

I am changing the interface to `Function<String, Single<Boolean>>` and the return type to `Single<Boolean>`. The `.j` call becomes `.map`, which I read as the mapping operator; `NonNullPredicate` presumably implements the matching `Function`, so its declaration still needs a check. The constructor parameter type becomes `PlayRecordTask`. Callers that pass a `PlayHistoryUploader` need a look, and the argument stays unused. The babyId is still read at upload time, not at recording time. A test should confirm that the ids and times reach `uploadPlayHistory` unchanged and that a non-null server result yields true.